The Leitner words list screen's view model no longer matches the shared helpers it uses. The word's learning flag and the flow-emission helper now have different shapes across the project. It needs updating so it builds again and keeps its current sorting and list-update behaviour.

Right now `LeitnerWordsListViewModel` reads `isLearning` as a property when it sorts for `SortByWordLeitnerEnum.LEARNING`. It also pushes paging data through `emitInScope(_notifyList, data)`, where the flow is the first argument. Across the project the flag is becoming a call, `isLearning()`. The emit helper is becoming a receiver-style extension that takes the value first and the scope second, with an optional context after that: `LeitnerMainViewModel` passes `EmptyCoroutineContext` and `MainActivityViewModel` passes only value and scope. Neither old form will resolve, so I switch this file to `it.isLearning()` and `_notifyList.emitInScope(data, viewModelScope)`, passing the scope explicitly like the other callers.

Nothing else should change in behaviour. The sort still puts non-learning words first, since Boolean false sorts before true. Paging data is still cached in `viewModelScope` and forwarded each time. A test should pin both down: LEARNING ordering (false before true, stable within each group) and every paging emission reaching `_notifyList`. Sibling view models are also gaining `@HiltViewModel`, so this class's annotations probably need a look too.